The service-task classes in app.ui null-check the measurement service through a project-local helper, Preconditions2.requireService, even though the Play Services library already offers a standard not-null check. I want every task to use that standard check, so the codebase has one clear way to do this and the local helper is no longer needed.

Right now PayloadDispatchTask.execute gets the service from analytics.getServiceProvider(), passes it through Preconditions2.requireService, and then calls reportStatus on the result. Its siblings, such as ActivityBundleTask, CallbackOnlyTask, ListenerTask and BundleDispatchTask, repeat the same step. I'll replace each call with Preconditions.checkNotNull from com.google.android.gms.common.internal and add that import to each file, touching nothing else. That is simpler than keeping requireService and pointing it at the library internally, because a wrapper with no extra behaviour only adds one more step to read through.

Before I do this I need to check what requireService actually does. If it throws something other than a NullPointerException, or has its own message, the failure path changes. Then I need to see whether ServiceTask or the handleError callers catch one specific exception type. If so, they may need updating. Once every call site is switched, Preconditions2 may have no callers left and can probably be deleted. A test should confirm two things: a null provider still fails inside execute and goes to the existing error handling, and a non-null provider reaches reportStatus with the same arguments as before.